When no front-end channel records any IOs at a timestamp, each channel's distribution coefficient comes out as zero. Devices on such a board then lose all their IOs when spread over ports. Each channel should instead get an even share there, so that the device's IOs are kept.

Today createCoefMapForFEChannelsDistribution divides each channel's IosCount series by the per-timestamp total using DoubleSeriesOT.DivideZero. Judging by the existing test, that yields zero wherever the total is zero. Downstream, device IOs are spread over ports by these coefficients. So a board whose ports recorded nothing has every coefficient at zero, and its device IOs vanish: board 2 in DetailedV3CountersTest reports 0, 0 for port IOps. Zero of zero should mean "no information", not "no share".

I plan to replace the plain divide with DoubleSeriesOT.ApplyFunction over current and total. It returns x / y normally and defaultValue when y is 0. A defaultValue is already in scope in this method, and I expect it is the even per-channel share. I still need to confirm that before relying on it. This keeps the 300/100 case at 0.75/0.25. Channels whose own series is null still skip this branch and keep a null ratio. I also need to update the Javadoc. The test should assert that board 2's ports now get 150 and 450, matching board 1, and that board 1 is unchanged.